Runaway recursion in Ruby code kills the interpreter with a raw Java stack overflow instead of raising SystemStackError ("stack level too deep"), which Ruby code could rescue. Separately, methods defined inside a string passed to module_eval/class_eval take whatever visibility the caller's frame had, e.g. they come out private when the eval runs in a private section, instead of being public as Ruby specifies.

In RubyObject.callMethod, after the method lookup and the method_missing fallback, the result of method.call comes back directly. Deep recursion therefore surfaces as a Java StackOverflowError that no Ruby rescue can catch. I'll wrap that call and turn StackOverflowError into runtime.newRaiseException with the SystemStackError class and the message "stack level too deep". Catching at the dispatch point is the simplest choke point. By the time the error reaches the catch, the stack has unwound far enough to build the exception, though that probably deserves a check with very deep recursion. In the same method I'll read the class through getMetaClass() instead of the metaClass field, so any subclass override of that accessor takes part in lookup.

For module_eval with a string, the code builds the eval frame with f.withSelf and a new CRef. Nothing resets its visibility, so it inherits the caller's. I'll keep that frame in a local, set its visibility to Visibility.PUBLIC, and then pass it to evalIn. The block form needs the same fix: in Block, when a module is given and a new frame is made, its visibility should also become public. Plain instance_eval with no module keeps its frame's visibility.

Tests should check that infinite recursion raises a rescuable SystemStackError with the expected message. They should also check that a def inside class_eval called from a private section gives a public method, for both the string and the block form.